The bullet-list composable and its callers style text through a `textStyle()` helper that is being dropped in favour of reading `AppTheme.typography.textStyle` directly. The component should move to that style access. It should also sit under a namespace that says it renders markdown bullet text, with a plainer name for its text parameter, so the codebase uses one consistent styling and naming approach.

Today `bulletList` takes its default style from the `textStyle()` extension imported from app.theme2. It takes a `markdownString` and splits it with a regex that matches a `*` marker followed by whitespace, at the start of the text or after a CR or LF. It then drops empty pieces and draws each remaining piece as a row with a bullet column of `bulletWidth`. Other composables are moving to the `textStyle` property on the typography: `TopMenuBarText` from that helper, and the tab row and `BaseTwoDataCell` from a `textStyle(...)` function imported from `theme`. Keeping the import here would leave this file depending on something that is going away, so the default becomes `AppTheme.typography.textStyle`. I probably also need to confirm the typography class actually exposes that property.

I wrap the function in a `MarkdownBulletListText` object instead of renaming the function. That groups it under a descriptive name and leaves the body alone apart from the parameter name. The parameter rename to `text` matches the `title`→`text` renames elsewhere, and it breaks named-argument callers, so every call site needs updating to the object-qualified name and the new argument name. The splitting behaviour stays the same. A test should pin that "* a\n* b" gives two rows and that leading text before any marker still becomes its own row.